Three-argument callables in this code implement a separate interface, u8.f_2, whose entry point is c0. Because of that, they cannot be passed where Kotlin's standard three-argument function type is expected, and call sites have to use the unclear c0 name. They should be ordinary Kotlin three-argument functions that are called through invoke.

SuspendCopyWithAnimationDuration extends p8.h_2 and implements u8.f_2. Its three-argument entry point is c0(state, animationDuration, continuationValue). That method casts the first argument to ClockState, the second to a Number for its int value, and the third to a Continuation. The lambda classes TextStyleLambda, ComposeLambda and ClockColumnContent follow the same pattern, and so does the aggregate MultiArityFunction. So any caller holding a standard Function3 cannot use these objects, and call sites such as ContentLambda and ResultChecksKt have to call c0. I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c0 to invoke, keeping the body as it is. This matches how u8.f_2 already sits beside Function4 through Function6 in MultiArityFunction.

Every implementer and caller has to move together. Otherwise invoke would not override anything, and callers would still refer to c0. Any remaining uses of u8.f_2 or c0 in files I have not looked at still need to be checked. A test should invoke an instance through the Function3 type. It should confirm that the ClockState and duration pairing and the suspend continuation behave the same as they did through c0.